In SvnDiffParser, some variable and parameter names do not match what they hold. The loop that writes each entry of `contents` as a path element calls the string `nodes`. `parse` takes a `File` but names it `fileName`, and its Javadoc says the same. Please rename these so they describe their values. Behaviour must stay exactly the same.

The writing method loops over `contents`, makes a "path" element for each string and appends the string as that element's text. The loop variable is called `nodes`, but each item is one path string, not a set of nodes. This is confusing because the same class also deals with DOM `Node` objects. `parse(File fileName)` receives a `File`, checks `exists()` on it, and hands it straight to `DocumentBuilder.parse`, so `fileName` suggests a string it never is. I'll rename the loop variable to `path` and the parameter to `file`, and update the `@param` tag so the Javadoc still matches the signature.

Both names are local, so callers compile unchanged; Java call sites never use parameter names. I do need to check that `path` doesn't shadow or clash with another local in that method. The method uses `childNode`, `rootChild` and the attr_* attributes, but I should confirm none of those is named `path`. Beyond that, nothing else needs touching. No new test is needed. Existing tests should still show that a missing file returns an empty list and that a written file parses back into the same "path" nodes.